Adding a product with optional services to the basket builds a request whose body uses the parameter names skuNumber, childBasketProducts and optionalServiceSkuNumber. Those names no longer match what the request body types expect. The mapper should fill the product's SKU, quantity, child service items and made-to-order properties under the names the body types use now.

Right now toAddBasketItemsRequest wraps a single BasketProductRequestBody in AddBasketItemsRequest. It passes skuNumber, quantity, childBasketProducts and asafProperties. toChildBasketProductRequestBody turns each ServiceModel's optionalService id, or an empty string, into a ChildBasketProductRequestBody through optionalServiceSkuNumber. The request body types now call these fields skuId, childItems and skuId, so the named arguments have to follow. The values stay the same: the sku id, the quantity, the list of child bodies and the converted ASAF properties.

I'm keeping named arguments and not switching to positional ones. That way a future reordering of the body classes can't silently swap fields. The empty-string fallback for a service without an optionalService stays as it is. BasketInteractor.addProductsToBasket probably reaches this mapper through its callable, so that path still needs a look. A test should check that the serialized request carries skuId on both the parent and the children, and that childItems has one entry per service.